The view-binding code throughout the app wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(RecyclerView)`. With the generic `findViewById` this is redundant noise and triggers redundant-cast warnings. The explicit casts should be dropped everywhere, with no change in behaviour.

Right now each `Holder` constructor in `MmlSearchResultAdapter` casts `itemView.findViewById(...)` to `TextView` for the type, authority kind, principal act, publishing type and act name fields. The same pattern repeats in the other adapters, activities and fragments, for example `RecyclerView`, `EditText`, `Button`, `CheckBox` and `LinearLayout` lookups. The SDK's `findViewById` is probably already generic, so the target type is inferred from the field or local variable being assigned, and the casts add nothing.

I'm removing the casts in place rather than moving to view binding or another binding library. That would be a much larger change than a warning cleanup. Inference keeps the same runtime check: a layout whose view has the wrong type still fails with a ClassCastException. A missing id still leaves the field null, as the comment in `ArhslglSearchResultAdapter` notes. Every call site in the project should get the same treatment for consistency. No new tests are needed beyond a clean compile and the existing screens still inflating correctly.